In the timed addition game, a wrong answer flashes a red "-N" penalty label that is hidden again after 500 ms by an inline lambda. That hide step should run through the fragment's named delayed-action runnable like the other timed steps, with no visible change for the player.

Today a wrong answer sets bonusTimerText to "-" plus penaltySeconds, colours it with wrongAnswerColor, and posts a lambda on the main looper. After 500 ms the lambda sets the label INVISIBLE. The timer then loses penaltySeconds * 1000. I want that delayed step to be a named, reusable action instead of an anonymous closure over binding. So I post an AdditionGameRunnable built with the fragment and the code 2. The code probably picks the "hide bonus label" branch. I still need to check that class so that code 2 really does set bonusTimerText invisible and nothing else. The 500 ms delay, the text, the colour and the penalty subtraction stay as they are.

The runnable holds a reference to the fragment. I should check how it acts if it fires after the view is gone, so it does not touch a cleared binding. The timed-game Robolectric test should pin this down. After a wrong answer on the easy level, the label shows "-N" in wrongAnswerColor. Once the looper moves past 500 ms, it is no longer shown, and the countdown has dropped by the penalty.